The screen that handles deep links makes two kinds of mistake when it checks fresh API data against what it cached earlier. It decides whether breaking news or surveys are "new" from only the last pair of items it compares, so new items are often missed and old ones are sometimes flagged as new. The special-event top bar can also crash with an index error when a newer event list is shorter than the previous one. New content should be detected whenever any incoming item is missing from the cache, and shorter event lists should display without crashing.

In the breaking-news branch, the code only checks when the API list from `breakingNewsModel.getBreakingNewsList()` is longer than `readlist`. It then runs a nested loop over every API item and every cached item and assigns `isThereBreakingNews` the result of comparing their IDs with `!=`. Each pass overwrites the one before, so the final value depends only on the last API item against the last cached item. If a genuinely new item sits anywhere but last, or the last two items just happen to differ, the answer is wrong. The survey branch reuses `isThereBreakingNews` as its flag and has the same last-pair-wins bug, this time comparing `getSurveysListModelsList()` against `list` by `getId()`.

What the code really wants to know is whether any API item's ID is absent from the cache. My plan is to clear the flag to false at the start of the size-checked block. For each API item I keep a local boolean that turns true if some cached item has a matching ID, using `==`. After the inner loop, an item with no match sets the flag to true, and nothing later in the loop sets it back to false. That turns the check into "at least one unmatched item" rather than "the last pair differs". I could also build a set of cached IDs, or break out of the inner loop once a match turns up. Keeping the plain nested loops leaves the code close to how it reads now, and these lists are probably small enough that the cost doesn't matter. The reset happens only inside the size check, so what the flag holds when that check fails stays as it is today.

The `==` comparison depends on what type `getBreaking_news_id` and `getId` return. For primitive ints it compares values, which is what I want. If either returns a boxed type, `==` would compare references and quietly fail for larger values. I still need to check the model classes before relying on it.

The event crash comes from `eventCounter`, which is shared with the rotation timer in ParsingLiveStreamAndBreakingNewsAndShowingNow. It advances while the old list is on screen, so when a shorter list arrives, the immediate call to `get(eventCounter)` can go past the end. On the API path the resulting IndexOutOfBoundsException is not a JSONException, so the surrounding catch lets it escape. I'll add a bounds check right before each `animateText` call in both places, the intent path reading `specialEventModelArrayList` and the API path reading `eventList`: when `eventCounter` is greater than or equal to the list size, it goes back to 0. Starting over from the first event seems the most natural result when the content has changed. Clamping to the last index would show an arbitrary item instead.

That guard does not cover an empty list, because `get(0)` would still throw. Both call sites make the event container visible, so they probably only run once there is at least one event, but I should confirm the surrounding conditions guarantee a non-empty list. The timer's own handling of `eventCounter` also needs a look, since it is what pushes the counter forward.

Tests should cover a few things. An API list that is longer than the cache, with its new ID in the first or a middle position, should set the flag. An API list that is longer but shares its last ID with the cache's last entry should still set the flag when an earlier item is new. An API list whose every ID is already cached should leave the flag false. The same three cases apply to surveys. Finally, with `eventCounter` set past the end of a shorter new event list, the first event's top-bar text should be shown and nothing should throw.